The broadcaster classes, including LockBroadcaster, check their non-null parameters by calling straight into the Kotlin standard library's internal Intrinsics helper. We want these Java classes to use one null-check helper that the project owns, the same one the sibling broadcasters and mappers use. The aim is to stop leaning on a Kotlin internal API while keeping every check and its parameter name the same.

Right now LockBroadcaster imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places: on lockState in broadcastLockState, on unlockRequest in broadcastUnlockRequest, and on broadcastManager in the constructor. Each call passes the parameter name as a string so a failure can say which argument was null. The other broadcasters (alarm, bell sound, light state, button states, status) and LockRideMapper make the same calls, so I am moving them all to the project's helper, firmware.r_2.r. The name r_2 is unclear, but it takes the same arguments, the value and its parameter name. Doing the swap the same way everywhere is cleaner than leaving some files on Intrinsics. I am not dropping the checks, because callers may depend on getting an early failure that names the argument.

In this file the Intrinsics import goes away, the firmware.r_2 import comes in, and the three call sites switch over with their name strings unchanged. Intents, action strings, extras and the Timber logging stay as they are. r_2.r probably throws on null the way Intrinsics does, but I still need to confirm the exception type and message. A test should pass null for each parameter and check that it fails naming that parameter, then pass valid values and check that the intent is broadcast.